Removing a label through a bag currently succeeds even when the label belongs to a different bag, including another user's. Both removal and moving a label should be rejected unless the label actually belongs to the bag named in the request, leaving the other bag's label intact.

Right now the remove and move operations in R01ELabelsManager only call validateContext on the bag oid passed in (and on the target bag when moving). They never check whether labelOid belongs to that bag. A caller with access to their own bag can therefore name any label and have it removed or moved. I want a small private check, run right after the context validation. It loads the label and the bag by GUID through their CMP local homes and compares their bag ids. If they differ, it throws R01MSecurityException, the same type the context check already throws. A finder failure becomes R01MCatalogElementNotFoundException and a naming failure becomes R01MCatalogException, so a label or bag that does not exist is reported as missing and not as a mismatch.

The test creates a label in a second user's bag. It then calls doRemoveLabel as the first user, passing the first user's bag. It should assert that the EJBException's cause is R01MSecurityException and that doLoadLabel still returns the foreign label. A matching test for moving a label is probably worth adding too.